The section view model carries its own copy of the copy-title rule ("Title - Copy", "Title - Copy 2", and so on), kept only until NavUtils.buildTitle became readable. It now is, so there are two copies that can drift apart. There should be one rule, living in NavUtils. Restoring the selection after recreation should also run through the existing SearchObserverContinuation coroutine body, which should compile against the section. Selection restore and copy naming must behave exactly as they do now.

Today SyncSection.buildTitle matches the title with matchEntire against "^(.*) - Copy(?:\s+([1-9]\d*))?$". It bumps the counter, treating a missing counter as 1, and falls back to "appLabel - Copy" for a blank title. NavUtils.buildTitle now uses Regex.find with the same anchored pattern, groupValues, toIntOrNull and isBlank, so it should give the same results. I drop the section's copy and point the test at NavUtils.buildTitle. The test should pin down the plain case, the first copy becoming 2, 9 going to 10, "Copy 0" not counting as a counter (the pattern needs [1-9] first), and a blank " " title becoming "Untitled - Copy". Other callers of the section's buildTitle still need a look.

For the selection, init currently assigns loadSelectionJob from a direct launch of loadSelectedItems. I want that to go through SearchObserverContinuation. Its body launches the loader in viewModelScope and stores the job in loadSelectionJob, and it is written in Java. So the property needs @JvmField to be a plain field it can assign. The loader has to be a suspend function object that calls loadSelectedItems, and the continuation's constructor has to take a SyncSection. I launch it with an unchecked cast to a suspend CoroutineScope block. That is a little awkward, but it reuses the existing body rather than keeping two paths.

There is one ordering point to check. loadSelectedItems clears loadSelectionJob when it finishes. Now the job is stored only after the outer coroutine runs, so the inner coroutine probably must not finish before that store happens. Otherwise a stale job would be left behind. That depends on how viewModelScope dispatches nested launches, so I need to confirm it. Also, loadSelectionJob is null until the outer coroutine has started.